In the Db class, the two lookups that fetch an EhlProduct (by product id and by EHL id) keep their result in a local named `temp`. That name says nothing about what the variable holds. It should describe the product being looked up, so the methods read clearly. Behaviour must not change.

Both lookup methods query the "ehl_produkt" table with a where clause, one on "produkt_id" and one on "ehl_id". Each starts with a null local called `temp`. If `cursor.moveToNext()` finds a row, the local gets the value of `EhlProduct.map(cursor)`. The cursor is closed in a finally block, and the local is returned, so the result is null when no row matches. The only problem is the name. `temp` hides the fact that this is the product being returned. I am renaming it to `product` in both methods and leaving the query strings, the cursor handling and the return path alone.

I am not pulling the shared body into one helper. The two methods are nearly identical, but that would be a bigger refactor than this naming cleanup calls for. The rename is purely local, so nothing outside these methods has to change. Behaviour stays the same: an existing id still maps to a product, a missing id still returns null, and the cursor is still closed either way. Existing tests for these lookups, if there are any, should keep passing unchanged.